The confirm action in LeaderSweeperClickListener's role-change dialog is built as a generic DispatchTask carrying an opaque selector byte. A reader cannot tell what confirming does without tracing a shared dispatcher. The confirm behaviour should be stated where the dialog is opened, so the code says plainly what happens when a player accepts the role move.

Right now the confirm action is a DispatchTask built from the item view, the LeaderSweeperItem, the SweeperSelectionHandler and the byte 16. The byte picks one case inside a multi-purpose class that other screens also use with their own codes. I want to replace it with a local Function0<Unit> that does the work directly. It sets the action button's background to selector_button_orange_checked_green, marks leaderSweeperItem.selected as true, and calls the handler with true. The lambda captures the view and handler in final locals, so it does not read through `this` when it runs later. I need to check that this matches what case 16 did, including the order: the background and the flag are set before the callback fires. The other DispatchTask call sites are moving the same way, so the shared class may end up unused. That still needs a look before anything is deleted.

I am keeping the rest of the flow as it is: the early return, the tag-based choice of dialog text, and the dialog itself. The dialog code is probably typed to Function0, which the lambda satisfies. A test should confirm the dialog, then check that selected is true, that the handler received true, and that the button background was changed.